The best-picture crop returned by live detection (the "encryption" bytes) comes back at the same 240-pixel width as the thumbnail, so the full-resolution face crop is lost. The crop should keep its real size, with the thumbnail a separate proportional 240-wide copy.

After the crop is written to BESTPICFILEPATH and decoded back, CTIDLiveDetectActivity resizes it to 240 and assigns the result to mTailorBitmap itself. It then saves that to BESTPICFILEPATHSUO. Anything that reads mTailorBitmap afterwards sees the downscaled image. That probably includes whatever builds the "encryption" payload. I could re-decode BESTPICFILEPATH later, but that adds file I/O and repeats work. The simpler fix is to put the resize into mZoomBitmap and save that as the thumbnail, leaving mTailorBitmap as the decoded JPEG crop. I still need to check where mZoomBitmap is used and recycled, so reusing it does not clash with other code.

The current test only checks that the picture decodes and that the thumbnail is 240 wide, which passes even for a 240-wide image. It should check that the crop is wider than 240, since it spans about 1.7 face widths. It should also check that the thumbnail is exactly 240 wide and that its height keeps the crop's aspect ratio. I drop the unused assertNotNull import.